The functional interfaces in Callback (Consumer, Consumer2, Consumer3) are separate from the equivalent ones in Action. Because of this, a Callback consumer cannot be passed where an Action consumer is expected, and the null-safe invoke logic exists twice. Callback consumers should be usable as Action consumers, with a single shared implementation of the null-safe calls.

Today Callback declares its own Consumer, Consumer2 and Consumer3, each with its own accept method. The Runners helper methods accept(Consumer, T) and accept(Consumer2, A, B) each do their own null check before calling. Action.Consumer1, Consumer2 and Consumer3 probably have the same shapes, so the types are parallel but unrelated. I plan to have Callback.Consumer extend Action.Consumer1, and Consumer2 and Consumer3 extend their Action counterparts. I will drop the local accept declarations and inherit them instead. Consumer1 extends Consumer, so it picks up the relationship on its own. I am keeping the Callback names, not deleting them, so existing callers and lambdas still compile.

The helper bodies can then forward to Action.Functions.accept. I still need to confirm those overloads exist with the same null-tolerant behavior. I also need to check that the lambdas remain single-abstract-method types, meaning the Action interfaces declare exactly one abstract accept with matching parameter order. Tests should cover a null consumer being a no-op, the values being delivered unchanged, and a Callback.Consumer being assignable to Action.Consumer1.